The widget configure screens still pull the "widget stopped" help link from the old URL config holder. Now that app-wide constants live in the unified config class, these screens should read it from there, so the URL stays in one place and the old holder can go away.

In ConfigureNewMonthActivity, tapping the "widget stopped" entry opens WebViewActivity. The intent carries the title settings_widget_stop, isFromWidget set to true, and webUrl taken from UrlConfig.WIDGET_STOP_HELP_URL. The same pattern appears in ConfigureMonthActivity, ConfigureWeatherActivity, ConfigureWeatherActivity2, ConfigureWeatherActivity4x1 and ConfigureWeatherTrendWidget4x4Activity. VipCenterActivity uses the fully qualified UrlConfig path for its VIP links. Config constants are moving into AppConfig in the same package, so every one of these references has to follow, or the build breaks once UrlConfig is removed. I could leave a forwarding alias in UrlConfig, but that keeps two sources of truth, so I repoint the references directly.

This screen only needs its import and the one putExtra changed. The nearby -803 logging stays untouched. I still need to check that AppConfig really declares WIDGET_STOP_HELP_URL with the same value, and search for any other UrlConfig users. A test should confirm that the intent's webUrl equals the expected help URL.